In the track object generator, the two places that build a new evaluation object set its evaluation status to a bare literal "A". Nothing says what "A" means, and the value can drift from the status codes defined elsewhere. New track evaluation objects should start with the shared "in progress" status code, so the code reads clearly and stays consistent with the rest of the module.

TrackObjGenerator has two methods that fill in a fresh evaluation object. Each copies the content name, the eval task, the task content id and the task creator as initiator, and each sets evalstatus to the literal "A". Nothing at either spot says which status "A" stands for. If the status codes are ever reorganised, these two spots would quietly stop matching. The project already has ObjEvaluatorTaskStatusEnum in the common enums package. Using its IN_PROGRESS constant and calling getCode() names the intent and keeps one source of truth.

I'll replace the literal in both methods and add the import. I could define a local constant, but that would only duplicate what the enum already holds. Before switching, I still need to check that IN_PROGRESS.getCode() returns the code this field expects, probably "A". If it returns something else, this becomes a real change in behaviour rather than a cleanup, and anything that queries or filters evaluation objects by status would need a look. I should also confirm that this enum, and not some other status enum, is the one meant for the evalstatus field of these objects. A test should generate objects through both paths and check that evalstatus equals the enum's IN_PROGRESS code and that the other fields stay as they were.